Several loops that scan or clear the player's main inventory (hotbar plus storage) hard-code the slot count as 36. The bare number hides what it means and can drift from the game's own definition. Those loops should be tied to the vanilla main-inventory size.

In ArenaXp, bottlesLeft walks slots from 0 up to but not including 36 and sums experience bottles. The comment says this deliberately leaves out the off-hand and armor slots. The same literal appears in Kit's inventory clearing and in ArenaWind.chargesLeft. The number is correct, but it is magic. A reader has to trust the comment, and nothing links it to how Minecraft defines the main inventory. Vanilla's Inventory class exposes INVENTORY_SIZE for exactly this span, so I'll import Inventory and use that constant. I won't add a local constant of our own, because that would just move the guess elsewhere.

Behaviour should stay the same as long as INVENTORY_SIZE equals 36, which I believe it does. The off-hand is still excluded here, and ArenaWind still counts it separately. I should make the same substitution in Kit and ArenaWind. A test should check that bottles in the hotbar and storage are counted, and that bottles in the off-hand are not.